The acquisition record list screen calls its adapter and view model through short, unclear names like V0, l1, l and loadRecordsById. That makes the paging code hard to read and check. It should use the list library's descriptive method names and a view-model method name that says which records it loads. The other record screens are getting the same cleanup.

Today the observer in onInitFinished works like this. A null or empty result sets layout_empty_data through V0, whatever the page. When pageIndex is 1, the records go to l1. On later pages, non-empty records go to l, and an empty page calls finishLoadMore. The loader calls loadAcquisitionRecords when recordId is empty, and loadRecordsById otherwise. Going by the trading and art-trade screens, V0, l1 and l probably correspond to setEmptyView, setList and addData on BaseQuickAdapter. I will use those names so this screen reads the same as the others.

I am only renaming, not changing behaviour. Null still skips the adapter data. An empty later page still calls finishLoadMore, not finishLoadMoreWithNoMoreData. The by-id loader becomes loadAcquisitionRecordsById, so the view model needs a look to confirm that method exists. The inline comment still names l1 and l and probably needs updating. A test should confirm four things: page 1 replaces the list, later pages append, an empty later page ends load-more, and null shows the empty view.